The goods-details tests assume the fake server's seed data never changes. They hard-code one top image and one attribute image, and the sibling home and list tests hard-code how many goods the server holds. Whenever the fixture gains images or products, these tests break even though the app is fine. The tests should read counts from the server state instead. They also need to reach rows and nested views the way a real user would. Separately, nothing checks that refusals from the server reach the user as a toast. That covers unknown goods, an already-favourited item and a sold-out SKU.

Today the details test checks that the image position indicator reads "1/1". It also checks that the attribute-images list in the first fragment has exactly one item. Both numbers come from the current seed for goods 1, not from any rule in the screen. The screen probably splits manorProductImages by imgType. Entries with imgType 1 feed the top carousel and the rest feed the attribute list. So the honest assertion is to count imgType 1 entries in server.state().goods(1) for the "1/N" text, and to expect the remaining count in the RecyclerView. I prefer that to bumping the literals, because deriving the numbers keeps the test true when the fixture grows.

The photo click on a comment currently clicks the BGANinePhotoLayout's first child directly. That child seems to be a container, and the view that opens BGAPhotoPreviewActivity is probably the image inside it. So I click the child's first child instead. I should double-check that layout's structure, so this isn't a guess that happens to pass.

The same fixture problem is in the home and list tests. The home test adds a fixed 9 goods, which assumes six are seeded. Instead it should add whatever brings the total to 15, and expect the title "测试商品" followed by the last index. The item-count wait should be four cards, the spacer, all goods and the footer. Entries three and four of the goods list should expect the full goods count. With more rows, some positions may not be laid out yet. So before calling findViewHolderForAdapterPosition, I scroll to the position and idle the looper for 50 ms through a shared frame() helper.

For refusals I want one test that pins three messages. First, opening goodsId 999 must toast "商品不存在" and leave getBean() null. Second, favouriting goods 1 when the user already has it in state.favourites must toast "已收藏过该商品" and leave exactly one favourite. Third, adding to cart after setting SKU 101's stock to 0 must toast "库存不足" and leave the cart empty. The last two steps change server state first, and each step waits on ShadowToast, so the test proves the message came from the server, not from a client-side check.